The queue DAO's method names no longer describe what the methods do, and its implementation and interface disagree. `clear()` only reads and returns every row; it never empties the table. `moveTo(id)` only fetches one row. The two observers that take a series id and a playlist id are named as if they took a queue id or an index. Callers are easily misled into assuming a delete or an update. The interface and implementation need to agree again, with names that match the actual reads and deletes, so the project builds and callers can rely on what they call.

Today the implementation class has four methods whose names do not match their SQL. `deleteBySeriesId` and `deleteByPlaylistId` run deletes keyed on seriesId and playlistId. `observeByQueueId(seriesId)` emits at most one row for a series. `observeByIndex(playlistId)` emits the playlist row with the lowest `order`. `moveTo(id)` is a one-shot `SELECT ... WHERE id=? LIMIT 1` with a CancellationSignal. `clear()` is a one-shot `SELECT * FROM Queue ORDER BY \`order\``, and its own doc comment says the table is left as it was. The interface declares different things under some of these names. Its `observeByQueueId` returns a list ordered by `index` and updated_at, its `moveTo` is an UPDATE that sets `current`, and its `clear` is a real `DELETE FROM Queue`. So the two sides disagree, and anyone reading the interface gets the wrong idea of what runs.

I can fix this by changing the SQL to match the old names or by changing the names to match the SQL. I'm keeping the SQL the implementation already runs and renaming each method after its behaviour. That gives `removeSeries`, `removePlaylist`, `observeSeriesQueue`, `observeQueueItem`, `getQueueItem` and `getQueue`. The interface gets the same queries and signatures. It also gains a `@Delete` method and return values on the inserts, and drops `update`, `moveTo`, `removeAt` and the deleting `clear`. I'm deliberately not turning `getQueue` into a delete: the implementation and its doc comment treat it as a read, and quietly giving it a destructive meaning would be worse than the misleading name.

Alongside the rename, the implementation stops calling the static-style `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. It uses the top-level `getColumnIndexOrThrow` and `query` from `androidx.room.util` instead. The series and journalists DAO implementations make the same import switch, so this keeps the data layer consistent. The column names, the index lookups and the cursor handling stay exactly as they are; only the call form changes. The prepared-statement fields keep their old names, such as `__preparedStmtOfDeleteBySeriesId`. That is cosmetic, and I'm leaving it alone to keep the change narrow.

Several edge cases carry over unchanged and are worth keeping in mind. `removeSeries` matches with `=`, so rows whose seriesId is NULL are never removed. `observeSeriesQueue` uses LIMIT 1 with no ORDER BY, so when several rows share a seriesId the query does not fix which one comes back. `observeQueueItem` orders by `order`, but rows tied on `order` have no fixed winner. `getQueue` on an empty table returns an empty list, not null. `getQueueItem` returns null when no row has that id.

Every caller of the old names still needs a look, probably in a repository or view model. Anything that called `clear()` expecting the queue to be emptied is a latent bug and needs a real delete instead. Anything that called `moveTo` to mark the current item needs rethinking, because the `current` update goes away. Callers of the old list-returning `observeByQueueId` now receive a single nullable row. The Room version in the build probably needs checking too, to confirm the top-level util functions are available.

Tests should pin several things down. `getQueue` must leave the table untouched and return rows sorted by `order`. `getQueueItem` must return the matching row, or null for an unknown id. `removeSeries` must delete only rows with that seriesId and leave NULL-seriesId rows in place, and `removePlaylist` must behave the same way for playlists. `observeQueueItem` must emit the lowest-`order` row of the playlist, and null once that playlist is emptied.